The settings screen is out of step with the rest of the app's fragments. The dialpad, chat, contacts and logs screens have moved to the shared value-check helper and to the renamed base activity and contact types. This fragment still uses the old text helper, the old base activity cast and the old contact type, so it no longer fits the shared code. Bring it in line so it builds against the same helpers and types. The settings list, its parsing of the more-tab entries and every tap action must behave exactly as they do today.

The fragment builds its list from the more_tab_entries string array, plus the debug array when show_debug_tab is set. parseEntries turns each string into a MoreItem by prefix: #link:, #setting:, #feature:, #heading:, or an exact match on the profile key. resolveEntry expands "res:" parts into string resources and returns "ERROR" when the result is empty. The click handler dispatches on item type, and for switch rows on the key. Every emptiness and text-equality check in this flow goes through TextHelper: hasText, hasListItems, hasArrayItems and textEquals. The action bar setup casts the host activity to BaseActivity, and the profile row reads adapter.ownContact into a Contact.

The other fragments, DialpadFragment, MessageDetailFragment, ContactsFragment and LogsFragment, now call ValueChecks, cast to BaseActivity2 and hold contacts as ContactRecord. This fragment is the one still tied to the old names. Nothing here is broken in logic. The need is consistency, and it probably matters for the build too, since adapter.ownContact presumably now has the new contact type.

I do a straight rename at each call site: TextHelper becomes ValueChecks with the same method names, the cast becomes BaseActivity2, and the local becomes ContactRecord. I could wrap the old helper or keep both in use, but the sibling fragments already call ValueChecks directly, for example ValueChecks.hasText and ValueChecks.textEquals in the dialpad. A one-to-one swap keeps every condition identical and easy to check by eye. I leave the control flow alone, including quirks such as String.replace removing every occurrence of a prefix, and the send-log check using the raw second field before resolveEntry runs.

ValueChecks must expose every method this file uses, with matching semantics. That means hasListItems for lists, hasArrayItems for String arrays, textEquals with the same null handling, and a hasText that accepts the StringBuilder passed in resolveEntry. If hasText there only takes String, the sb call either fails to compile or needs a CharSequence overload. I still need to check that. textEquals must treat two nulls, and null against a non-null string, the same way TextHelper did. Otherwise an unparsed key could suddenly match or miss a branch, for example the configuration-wizard filter that hides the switch below API 23. The click handler still declares its dialog as aak. LogsFragment moves its dialog variable to Dialog2, so whether this file's type should follow still needs a look. I keep this change to the helper, activity and contact names.

Alongside this, the adapter's ownContact field and ActivityHelper.setupActionBarBack need to use the new contact and activity types, or the assignments won't line up. Any remaining TextHelper callers elsewhere need the same treatment before the old helper can be removed. A project-wide search for TextHelper, BaseActivity casts and the old Contact type will show what is left.

A test should check that parseEntries gives the same items for a fixed set of entry strings. It should cover link and setting rows with three and four parts, feature rows with two and three parts, the send-log feature being dropped, empty headings being skipped, and the profile key. It should also check that resolveEntry still returns "ERROR" for unresolvable input. The key dispatch in the click handler should be exercised with null and non-matching keys, to confirm that ValueChecks.textEquals behaves like the helper it replaces.